The navigation drawer on the home screen only reaches the first two days of the event schedule. The event has a third day, so there should be a drawer entry that opens the day-3 schedule and closes the drawer, as the other entries already do.

Today `onNavigationItemSelected` in `HomeScreenActivity` handles `nav_programacao` and `nav_programacao_2`, then goes on to talkers, Twitter and location. Nothing opens a third-day schedule screen. I am adding a `nav_programacao_3` branch right after the day-2 one. It logs the same Answers content view and starts a `ProgramacaoDia3Activity`. I am keeping the same if/else chain instead of restructuring it, so the change stays small. The screen, the menu item, the layout and its manifest entry all have to exist, and I still need to check the drawer menu resource.

The drawer test `cadaItemDoMenuAbreSuaTelaEFechaOMenu` pairs each item id with the activity it should launch. Both arrays get the new id and `ProgramacaoDia3Activity` in the same position, between day 2 and talkers. Keeping them aligned by index matters, because the loop reads `itens[i]` together with `telas[i]`. The test then pins down two things: the new item starts the right screen, and the drawer closes afterwards, as it does for every other item.